The point centre screen does not currently work. Its Inbox shortcut should open the main screen on the Inbox tab, but the app service offers no way to do that. The task list and the user-info refresh after a balance change also need to work again, so the screen builds and behaves as before.

Today the third menu entry fetches the app service with `App.provide(IAppService::class.java)`, casts it, and calls a tab-navigation method. The `IAppService` interface only declares calls such as `getAccessToken` and `track`, so that call has nothing behind it. I will give the interface a tab enum whose Inbox value carries main-screen index 3. `AppService` will implement navigation by calling `MainActivity.start(context, tab.index)`. I will resolve the service through `ServiceLocator.instance().getService`, which returns the typed service, rather than keeping the untyped provide-and-cast. The other module's `App.provide` usage probably needs a look too.

Two call sites in this activity also need checking. The `taskList` observer hands its value straight to `updateTaskList`, which probably expects a `PointTaskList` grouping, so I will wrap the list. The balance handler calls `RefreshUnityUserInfoEvent.post()`; the event's current entry point is probably `postRefreshEvent()`, which I still need to confirm. A test should pin down three things: tapping entry 2 starts `MainActivity` at index 3, a balance change posts the refresh event, and observed tasks render as a group.